Task's callers are using names that are going away elsewhere in the project. The dialog-dismiss path calls `MainActivity.applyDefaultStatus$default`, and the model migrator passes `ModelType.TRANSLATE` to `createModelDir`. Both need to match the current APIs so that status resets and translate-model folder migration keep compiling and behaving as before.

Task does two relevant things. When the dialog is no longer showing, it clears `dialogState` and resets the status through `MainActivity.applyDefaultStatus$default(mainActivity, false, 3)`; otherwise it polls again after 250 ms. In the migration loop it calls `migrator.fileManager.createModelDir(name, ModelType.TRANSLATE, false)` and skips the language when `EmptyMessageException` is thrown. The file manager now takes a `ModelCategory`, which includes a TRANSLATE value whose folder is "translate". The status helper is being called as plain `applyDefaultStatus` elsewhere too, for example in the speech listener and in result delivery.

I only swap the names and keep every argument the same: the same false and 3, and the same `temporary=false`. That way behaviour should not change. I'll still confirm that `applyDefaultStatus` accepts these arguments the way the old helper did, and that `ModelType` has no remaining users. A test should check that a translate model migrates into root/translate/name, and that a failure to create the directory still skips that language and leaves its old files in place.